The "my sell" trade list loads the wrong data: the request for a user's trade list sends the trade type in a position where the service method does not expect it, so filters and trade type end up mismatched. The list should be requested with each argument in the right slot.

In MineSellPresent the call to Api.getMineModelService().myTradeList passes dateTime, sign, userId and token, then startTime, endTime, keyword and orderStatus, with tradeType last. The service method binds arguments purely by position, so if its signature declares tradeType straight after token, every value from tradeType onward lands in the wrong parameter. That means the start time is read as the trade type and the dates, keyword and status all shift by one. The URL used for the signature already embeds tradeType, so the sign itself is probably unaffected.

The fix is to reorder the call so tradeType follows token, and to update the nearby comment to say so. I would rather match the existing declaration than change the service interface, because other callers may rely on it. I still need to check the declared parameter order in the service. A test should confirm that each query value reaches the parameter named for it.